The score screen often decides wrongly whether a match has started. Afternoon and evening start times are treated as early-morning times, so matches appear started hours early. On phones whose language is not English, the start time does not parse at all and the screen is left half set up. The score page also fails to load for pages missing a second noscript tag or any style tag. Start times should be read correctly whatever the device language and time zone, and pages should load either way. If the time cannot be read, the "no match" view should appear.

Right now the screen rebuilds the match start as a string from the schedule fields plus `df1.format(_24HourDt)`. It parses that string in GMT with "EEE dd MMM yyyy HH:mm aa". With "HH" the hour is read as 0–23 and the AM/PM marker changes nothing, so "02:00 PM" becomes 02:00. The pattern also uses the default locale, so the day and month names only match on English devices. Anywhere else `sdf.parse` throws. The catch block is empty, so none of the visibility branches run and the webview, swipe layout, tabs and no-match view stay in whatever state they had.

The fix for the main parse is "hh:mm aa" with `Locale.ENGLISH`. Then the marker picks the half of the day: "02:00 PM" is 14:00, and "12:30 AM" is 00:30. The rebuilt string probably carries a 12-hour time with a marker, given the "aa" already in the pattern, but I should confirm what `df1` emits. Fixing the locale matters as much as fixing the hour. Otherwise German or Hindi devices still fail on "EEE" and "MMM".

The follow-up check for a match today compares only the time of day. It parses the last schedule token and the current clock time with a bare "HH:mm" formatter. That formatter uses the device zone, while the start instant was read in GMT, so the two sides disagree by the device's offset. Setting GMT on that formatter makes the start time and the current clock time read in the same zone as the schedule. The rule that equal times count as started stays as it is.

For the empty catch, I'd rather fail visibly than leave a half-built screen. It should print the stack trace and then take the same path as "no match": hide the webview, disable the swipe layout, hide the tabs, and show `no_match`.

In the page-cleaning task there are two crash points that neither catch handles. `getElementsByTag("noscript").get(1)` throws IndexOutOfBoundsException when the page has fewer than two noscript tags. `select("style").first()` returns null when there is no style tag, and `.text(...)` then throws. Wrapping each in a check would work, but jsoup's `eq(n)` already gives an empty Elements when the index is missing, and operations on it do nothing. The file's `remove` helper already takes `select(...)` results, so passing `eq(1)` fits. For the style tag, Elements has no `text(String)` setter, so `eq(0).html(...)` is the form that works. It also suits a style element, whose content is data, so the CSS, quotes included, goes in unchanged. I should still check in rendered output that the stylesheet reaches the page intact.

The same GMT-plus-locale parsing pattern is used in the card list and both office-mode screens, so they need the same `Locale.ENGLISH` and GMT-on-"HH:mm" treatment, and the card list also needs "hh", to agree with this screen. Tests should pin several cases:
- "… 02:00 PM" parses to 14:00 GMT and "… 12:30 AM" to 00:30.
- Parsing still succeeds with a non-English default locale.
- The time-of-day comparison gives the same answer whatever the device zone.
- An unparseable string ends in the no-match view.
- The cleaning task returns HTML both for a page with no style tag and for a page with only one noscript tag.